When the platform config request on the start screen answers late, the splash never moves on to the main screen. A slow reply should still hit the request time limit, and the app should then open the main screen as it does on an error. The same applies to the app update check.

In StartPresenter, both getPlatformConfigInfo and getAndroidUpApp subscribe on Schedulers.io(), switch to AndroidSchedulers.mainThread(), and only then apply timeout(5000, TimeUnit.MILLISECONDS). timeout without an explicit scheduler runs its timer on RxJava's computation scheduler. When the reply is late, the TimeoutException reaches the ErrorHandleSubscriber on that background thread, not on the main thread. The error path then touches the view or starts navigation off the UI thread, so the splash probably never moves on.

My fix is to put timeout before observeOn(mainThread()). Then the timeout error, like the normal result, is delivered on the main thread. I prefer this to passing a scheduler to timeout, because a single observeOn at the end covers every signal. The bindToLifecycle compose keeps its place after observeOn. A test should delay the config endpoint past the 5000 ms limit and assert that StartActivity still launches MainActivity.